The application class has grown into a catch-all. Process-start setup is tangled with its other duties, and its static accessors have vague names: "instance" is used where callers only need a context, and "foreground" does not say whose state it is. The aim is a leaner application class with accessors that say what they mean. Behaviour must not change, including how push notifications decide whether to show the in-app dialog.

In this push receiver, `VApplication.isForeground()` is checked in three branches: the lock-message notice, the "10" message when `deviceResult` is null, and the "10" case in the `switch` on `mytype`. Each time, `BaseViewListener.listener.showJPshDialog` is called only if the app is in the foreground and the listener is non-null. As the application class is reworked, that accessor gets a clearer name stating it reports the app's foreground state. Likewise, `getInstance()` becomes a context accessor at call sites such as toasts, `BluetoothBinder.getInstance` and `JPushInterface.getRegistrationID`. Early setup of `SpHelper`, `GuardDaoManager` and the `RetrofitClient` listener moves into a small helper class, along with process-name lookup.

I only rename calls here. I leave the null checks and the dialog arguments untouched, so the receiver's logic stays the same. Every other caller of the old names in the project needs the same update, and I still need to check for any I have missed. The renamed foreground check probably keeps the same meaning, but I should confirm that. A test should show that the dialog appears when the app is foregrounded and a listener is set, and does not appear in the background.